The sensors() helper in OptionsTest writes its return type as the fully qualified org.robolectric.shadows.ShadowSensorManager. The rest of the file imports its Robolectric shadows, so this stands out as noise. The test code should read consistently with its neighbours, with no change in behaviour.

In OptionsTest, sensors() returns shadowOf on the SensorManager fetched from app.getSystemService(TalkingGirlFree.SENSOR_SERVICE), but its return type is spelled out in full. Every other shadow the file uses (ShadowMediaPlayer, ShadowToast, ShadowVideoView) comes in through a plain import. I'll add an import for ShadowSensorManager beside those and use the simple name in the signature. There's no name clash with it in the file that would justify the qualified form.

While I'm tidying, TalkingGirlFreeTest's shake test looks up the sensor service twice, once for the shadow and once for the accelerometer. I'll hold the SensorManager in a local and call shadowOf(manager) where events are sent. That leaves its ShadowSensorManager import unused, so it goes. Nothing in either test's assertions changes. The existing tests should compile and pass as before, which is all there is to confirm.